The home screen misbehaves when it is launched with some of its expected extras missing. An absent value is saved as the literal text "null" rather than as empty, so the "Please provide …" checks that compare against an empty string never fire, and bad configuration gets through. When the colour is missing, the screen still goes on to build its layout and can crash while parsing the colour. When the session key is absent, it shows "User exit from services" but then keeps setting up the UI instead of closing and reporting back to the caller.

Right now every string extra is read with String.valueOf(intent.getStringExtra(key)). When the extra is absent, getStringExtra returns null and String.valueOf turns that into the four-character string "null". The validation chain compares AppConfig getters with "" through Intrinsics.areEqual, so a missing Colour or URL looks like a real value and passes. The colour then reaches the layout setup, where parseColor throws IllegalArgumentException for a malformed value, as the existing comment there warns.

I'll add a small private static helper that returns the extra, or "" when it is null, and use it for the session key, access key, app name, latitude, longitude, accuracy, URL and colour reads. I prefer that to keeping String.valueOf and also checking for "null" in every branch: it fixes the value at the one place it comes in, so AppConfig never holds the fake string for those fields, and their existing empty-string checks work as written. A helper also avoids repeating a null check eight times. In the colour branch, onBackPressed alone does not stop onCreate, so I'll return straight after it. That way an empty colour never reaches llcontainer setup and parseColor.

The else branch, taken when there is no "sesionkey" extra, only sets the message today and then falls through into building the UI. I'll call finishWithResult, which appears to be the method that puts "msg" into the result intent, sets RESULT_OK and finishes, and then return, so the caller gets the exit message. Tests should cover these cases. Launching with sesionkey present but Colour missing should store "" as the version, show "Please provide Colour" and not throw. Launching without sesionkey should finish with RESULT_OK and an "msg" of "User exit from services". A present extra should still be stored unchanged.